In ItemDiffCallback, the constructor parameters are named arrayList and list, and areContentsTheSame takes i and i2. Because the class's meaning depends on argument order, these names let callers and readers mix up which list and which position is old and which is new. Clearer names are wanted, with behavior unchanged.

ItemDiffCallback stores two lists of BlacklistRow. The class comment already warns that the first argument is the old list and the second is the new one, and that swapping them reverses the diff. Even so, the constructor calls them arrayList and list, which say nothing about that order. In areContentsTheSame, the first index reads oldItems and the second reads newItems, but the names i and i2 hide that. A reader has to trace the field assignments to be sure. I will rename the constructor parameters to oldItems and newItems, and the positions to oldItemPosition and newItemPosition, which are DiffUtil's own terms for these positions.

This is a rename only. The types stay as they are: ArrayList for the old list, List for the new one. Intrinsics.areEqual keeps doing the comparison. Java callers pass arguments by position, so no call sites change. The other overrides further down the file probably deserve the same naming check. A test should confirm that identical rows at matching positions compare equal, and that swapping the lists still reverses the computed diff.